The flex layout params class and the toggle group's icon layout code spell their defaults as bare numbers. Max width and max height default to 16777215 in several constructors and in the class comment, and the icon gravity is 8388627. These also carry casts and boolean plumbing that add nothing. A reader cannot tell what these numbers mean without looking them up, and a typo in one copy would go unnoticed. I'd like the code to say what it means through the platform's named values and plain expressions, with no change in behaviour, parcel format or XML defaults.

Right now every FlexLayoutParams constructor sets maxWidth and maxHeight to 16777215 as a default. That covers the parcel constructor, the Context/AttributeSet constructor, the copy constructor and the two constructors that take ViewGroup.LayoutParams and MarginLayoutParams. The XML path also passes 16777215 as the fallback to getDimensionPixelSize for the max attributes, and the class comment repeats the number. That value is 0x00FFFFFF, which is exactly View.MEASURED_SIZE_MASK, the largest size a measure pass can report. Calling it by that name says why it is the "no limit" default. No code reads it differently, because the int value is the same.

I'll use the platform constant and not a private constant in this class. The meaning comes from View's measure spec, so naming it after View ties it to its source, and it means no new name of mine. It needs an import of android.view.View. I'll update the javadoc too, so the comment and the code name the same thing. All the max defaults, including the two getDimensionPixelSize fallbacks, have to change together. If I miss one, a literal sits next to the named value and looks like it differs on purpose.

The parcel constructor reads the wrap-before flag into a temporary through a ternary that yields true or false. I can assign parcel.readByte() != 0 directly. That reads the same byte at the same point in the stream, and any nonzero byte still gives true, as the existing comment says. The order of reads is untouched, so parcels written by the writer side still round-trip. The copy constructor casts source to ViewGroup.MarginLayoutParams before super. FlexLayoutParams already is a MarginLayoutParams, and overload resolution picks the most specific super constructor, which is the MarginLayoutParams one. So dropping the cast keeps the same overload, and margins are still copied by the super call.

The toggle group's IconLayoutApplier has the same kind of noise. Its gravity 8388627 carries a comment saying start | center_vertical, so I'll write Gravity.START | Gravity.CENTER_VERTICAL instead. That combination produces the same int, so the comment becomes redundant. The casts to ViewGroup.MarginLayoutParams for topMargin and bottomMargin are not needed on a FrameLayout.LayoutParams. The cast to ViewGroup.LayoutParams in setLayoutParams isn't needed either. The local toggleGroup alias only shortens this.group, so I'll read this.group directly. Once the casts go, that file probably no longer needs the ViewGroup import and does need Gravity. The start and end margins still take iconMargin, and top and bottom still keep their current values.

The edge cases are mostly about staying equal. The values -1 for min and basis and 1 for order stay as they are, since they have no platform name that fits better. I'm not changing the parcel layout or any XML attribute defaults. The other constructors that touch these fields should get a look so that no stray 16777215 is left elsewhere in the project.

A test should pin the behaviour and not the spelling. A FlexLayoutParams built from plain ViewGroup.LayoutParams, and one built from MarginLayoutParams, should report maxWidth and maxHeight equal to View.MEASURED_SIZE_MASK. A parcel round-trip should keep wrapBefore for both true and false, along with the margins and max sizes. The copy constructor should keep margins and every flex field. For the icon, the applied params should have gravity equal to START | CENTER_VERTICAL and start and end margins equal to iconMargin.